Preference reads and writes, such as the notification switch, favourite categories and the rate-us choice, go through a small in-project `prefs.PrefsProvider` wrapper instead of Android's standard default shared preferences. The code and tests should call the platform API directly, so there is one less indirection to keep in sync.

Every place that touches the default preferences calls `PrefsProvider.getDefaultPrefs(context)`. That includes `PrefsHelper`, `TopicManager`, `NotificationSwitchListener`, `ClickHandler` and the Robolectric tests that seed `key_notification_enabled` or `key_favorite_news_categories`. The wrapper probably just returns the default shared preferences, so it adds a layer without adding behaviour. I will swap each call for `PreferenceManager.getDefaultSharedPreferences` with the same argument. I am not adding a new helper, because the framework call is already the single source. The existing defaults stay as they are: `getBoolean("key_notification_enabled", true)` and an empty string for a missing key. I still need to check that `PrefsProvider` did not pick a different file name or mode. If it did, stored values would no longer be found after the switch.

This is a mechanical change across files. Each file swaps its import and its call sites. Afterwards I will search the project for any remaining `PrefsProvider` use before deciding whether the class can go. The tests in `NewsNotificationWorkTest` and the others should seed values through the same API the production code reads. That way they confirm that turning notifications off still keeps a card stored but not shown, and that topic subscriptions follow the flag.